The Player account-flag accessors are named inconsistently across the project, so readers cannot tell at a glance that they all touch the same per-account flag store. The diamond-pass expiry checks should use the unified naming, with unchanged results.

Right now isDiamondPassExpiring and isMegaDiamondPassExpiring read the remaining days through player.getFlagValue, using AccountFlag.MONTHLY_DIAMOND_DAYS and AccountFlag.MONTHLY_MEGA_DIAMOND_DAYS. Each returns true when the value is three or fewer, and zero or negative values count as expiring. The accessor is being renamed to getAccountFlagValue so it matches the rest of the account-flag family. QuestManager2, WelcomeWeek, IntroTutorial2 and DifficultyOptionRow move to the same names, so this class has to follow or it will stop compiling. I could keep getFlagValue as a deprecated alias. That would leave two spellings for the same read, which is the confusion this cleanup removes, so I am making a straight rename.

The logic stays exactly as it is: the same flags and the same <= 3 comparison. The comments about the three-day threshold remain accurate. Any other callers of the old name across the project still need checking. A test should pin the boundary for both passes: 3 days is expiring, 4 is not, and 0 and negative values are expiring.